PlayVideoRunnable, which opens the video player from the preview screen, is hard to read. It passes an unexplained integer as the intent flag and a raw string as the extra key, and it reads an ads value it never uses. It should read clearly and behave exactly as it does now.

Right now run() stores the file on activity.videoFile and builds an Intent for VideoPlayActivity. It adds the flag 268435456, which needs a comment to say it is FLAG_ACTIVITY_NEW_TASK, and puts the absolute path under the literal "android.intent.extra.TEXT". It starts the activity, copies MyApplication.adsReady into a local that nothing reads, and finishes. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. They carry the same values, so VideoPlayActivity still gets the path under the same key. I'll drop the dead adsReady read and the MyApplication import it needed. The @Override tags with trailing interface comments can become a plain @Override.

The order has to stay as it is. The file must be assigned before the extra is built, because the path is read back from activity.videoFile. finish() must come after startActivity so the preview leaves the back stack. The related listeners get the same @Override and named-constant treatment, for example Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should check that the launched intent targets VideoPlayActivity, has the new-task flag set, carries the file's absolute path as EXTRA_TEXT, and that the activity finishes.